Several names in the ads and main-screen code mislead readers. The consent field called `consentForm` holds consent information, not a form. The `loadBanner` comment blames a failed activity check, when the null case comes from having no network. Names and comments should match what they describe, with no change in behaviour.

Today `AdManager` takes a `mainActivity` parameter and copies it into its `activity` field. `AdsContext` exposes `consentForm`, which is assigned from `c.c.b.d.c.a(...)`. `ConsentParams`, `ConsentFormDisplayer` and `ActivitySplash` all use it as consent information: they call `b()` on it, cast it to `w1`, and call `a(...)` to request an update. The form itself arrives separately as the argument to `ConsentFormDisplayer.a`, so calling the field `consentForm` invites mixing the two up. I'm renaming it to `consentInfo` in every reader and writer, in the class comment, and in `SplashTest`, which assigns the field directly. The test still needs the same assertions, and they should pass unchanged.

In `AdManager`, I'm renaming the constructor parameter to `activity` to match the field. Because the parameter then shadows the field, the assignment has to be `this.activity = activity`. The `loadBanner` comment should name the network condition instead of an activity check. In `MainActivity`, I'm dropping the `m` prefix and the `2` suffix from locals and parameters. `fragmentManager2` becomes `fragmentManager`, which shadows the field of that name, but that is harmless because the method only ever uses its parameter.